The calendar date-picker dialog fails when Android recreates it, for example after rotation or after the app is restored from the background. The fragment has no empty constructor, and its single/multi-select and add-day settings are lost. Confirming a selection can also crash when no result listener is attached. The dialog should survive recreation with its settings intact and should not crash on confirm.

Right now SimpleCalendarDialogFragment only has a constructor that takes isDanXuan and isAddDay and stores them straight into fields. It needs @SuppressLint("ValidFragment") to get past lint. When the framework re-instantiates the fragment it needs a public no-arg constructor, so recreation fails. Even if it succeeded, those fields would be null because nothing persisted them. I'll add an empty constructor. The two-argument one should put both strings into an arguments Bundle under the keys "isDanXuan" and "isAddDay", and onCreateDialog should read them back from getArguments(). Existing callers keep working unchanged. I'm choosing this over saving the values in onSaveInstanceState because arguments are the standard way to keep them across recreation.

After recreation callBackData is also gone, since the listener is only set by the caller. So the confirm handler must null-check it before calling returnData instead of throwing an NPE. One edge case: getArguments() is null if someone uses the new empty constructor directly, so callers should stick to the two-arg form. A test should rotate with the dialog open and check that the selection mode is kept and that confirming does not crash.